Serializing workload settings to XML fails with a NullPointerException when no resource container settings have been set. Settings without any container entries should still produce a valid, empty WorkloadSettings XML element rather than crashing, since such configurations are legitimate.

The XML-building method creates a "WorkloadSettings" root element, appends it to the document, and then iterates over resourceContainerSettingMap.entrySet(), calling PolicyDescribe.makeResourceContainerXMLElement for each entry. When the map was never populated and is still null, calling entrySet() on it throws. That can probably happen when an object is constructed or deserialized without container settings, though I'd want to check how the field is initialized elsewhere in the class.

The narrowest fix is to guard the loop with a null check so the root element is still created and returned, just with no children. I could instead initialize the field to an empty map, but that touches construction and deserialization paths I'd have to audit, whereas the guard handles every path at the point of use. A test should build the XML from an instance whose map is null and confirm that an empty WorkloadSettings root is returned without an exception. It should also check that a populated map still yields one child per entry.